The photo-wall test in MakeTest stops at the confirm screen. It checks that the intent carries the photo type, the grouped images, the commodity and the parameter ids, but it never places the order. So nothing proves that a photo-wall order actually reaches the shop, that all nine chosen photos get uploaded under names tied to their size groups, or that the price shown on the confirm screen matches what the shop records. The test should carry the flow through to a submitted order and check those three outcomes against the fake server.

Today photoWallJob logs in, opens the photo wall for commodity 50 and fills every slot in the two groups. The groups are "6寸6张【竖版】" and "6寸3张【横版】", so that is nine photos. It then taps tv_confirm and reads the next activity's intent. It throws that activity away right after taking its intent, so the test can never press the confirm screen's submit button. I need to keep the activity, tap bt_confirm, and wait until Phone.server.orders("13800000002") holds exactly one order.

Submitting needs things the test does not set up yet. The confirm screen probably needs a delivery address for the user before it will place an order. I add one through Phone.call on api/other/addaddress right after login. It uses the same app_name and user_name as the login and fills in consignee, phone, city and street. Doing this through the API keeps the test off the address UI, which is not what this test is about. The helper that navigates straight to the confirm screen with ARouter passes no expressPrice, so its total could miss shipping. I give it withDouble("expressPrice", 15) so the route matches what the real product page probably sends. That helper's other tests should still pass. I still need to look at how the confirm screen uses that extra.

For the checks, I compare the tv_shouldPay text with "￥" plus the order's price as a double. That ties the shown amount to what the server recorded without hard-coding a sum that depends on pricing rules. I could compute the expected total myself, but that would copy the app's arithmetic into the test. Then I fetch the uploads by the order's order_no. There must be exactly nine, one per chosen photo. The first upload's name must start with "6寸", which shows the files are named after their group titles and not just numbered. I print the key set in the failure message so a wrong name is easy to see.

Edge cases. The upload map's iteration order decides which key I check. Checking only the "6寸" prefix works whichever group comes first, so the test does not depend on that order. Both Phone.waitFor and the server helpers orders and uploads come from the test harness. The test also pulls in Gson's JsonObject and java.util.Map for reading those results. If the price comes back as a whole number, the double formatting has to match the screen's format. I should confirm that before trusting this assertion.